The base observer that presenters subclass for API calls is getting a new, clearer name across the project, alongside a few utility renames. The payment presenter still uses the old name, so it will no longer build. Its user-info refresh, WeChat payment and balance payment requests need to use the renamed observer, with unchanged behaviour.

The payment presenter builds three anonymous ApiObserver subclasses with mContext: one refreshes the user info after showing the cached SessionUtils user, and two handle payWithWechat and payWithBalance, which call mView.showLoading(null) first. Each overrides onSubscribe to call addDisposable. The project is moving from ApiObserver to LoadingObserver in every presenter: avatar upload, messages, file upload, news detail and video upload. So this file has to follow or it breaks the build.

I only swap the declared type and the constructor type for each of the three observers. I keep the generic arguments (UserInfoBean, WxPayBean, String) and the context argument as they are, and leave the override bodies alone. I don't add or move any loading calls. I still need to check that LoadingObserver takes the same constructor and exposes the same callback signatures, such as onSubscribe and the success and failure hooks, so the overrides still compile. A test should pin down that each pay flow still registers its disposable and that success and failure reach the view as before.